The mobile key SDK currently accepts a missing certificate, since SdkEnvironment reports that no certificate is required. The SDK should instead insist on a configured certificate that is within its validity period, and the class description should state that requirement.

SdkEnvironment collects the SDK's runtime requirements: the service address must be https, a server public key (X.509-encoded EC P-256) is used to verify the signature on challenge data, and fingerprint is on by default when the device has the hardware. isCertRequired(Context) currently returns false unconditionally, and the class comment says the certificate is not mandatory. The requirement is changing so that a certificate is always needed. The smallest fit is to have isCertRequired return true and to rewrite the Javadoc so it says a certificate within its validity period must be configured. I keep it a fixed value rather than deriving it from KeyConfig or the context, because the requirement is the same for every deployment.

Other code probably reads isCertRequired. I still need to look at whether those callers really check the certificate's validity period and report a clear error when it is missing or expired, since that check lives outside this class. A test should confirm that isCertRequired returns true for any context. It should also check that setup fails when no certificate is configured and when the configured one has expired.